The string table class exposes the same lookup under many names: getText, an indexing operator, t, format, formatText, resolve and an invoke operator, all forwarding to text. Call sites pick whichever name they like, so the UI code is inconsistent, harder to search and harder to review. We want one way to get a localized string: every caller in the app, including the ticket card, uses the single lookup, and the redundant names go away so nobody adds new callers of them.

Localizer keeps one real method, text(key, vararg args). It looks the key up in the table, falls back to the key itself when the table lacks it, and replaces "{0}", "{1}" and so on with the arguments. Every other name is a one-line forwarder spreading its args into text. The ticket card calls getText for the category ("cat." plus the raw value), the status chip ("status." plus the status), the rejected note, the worker and no-worker lines, and the rate and your-rating labels. Because the aliases are just forwarders, switching these calls to text changes no output, only the name.

I would rather drop the aliases than mark them deprecated. Leaving them around is exactly why the names have multiplied. Removing them also means the compiler lists every call site still using them. The Java callers I need to cover include the access point tile, the screen content lambdas and the ticket list, and some of them pass an empty Object array or a single argument. They go through the vararg text just as they went through getText, so that stays the same. There may also be uses of get, invoke, t, format, formatText or resolve elsewhere that still need a look, because any call site missed there breaks the build.

A test should check text on its own. A present key with two placeholders gets both replaced. A missing key comes back unchanged. A null argument becomes "null". For the ticket card, a status like "done" should still resolve through "status.done".